The roaming fragments and activities reach the dp-to-pixel helper through several different packages, and they inject dependencies through one overloaded component entry point. The dp-to-pixel helper should have a single home, and each fragment should be injected through a clearly named method, so the build compiles consistently.

Today PrepaidRoamingDataFragment imports dpToPx from util. Its siblings import it from ui, utils or extensions. The consolidated helper now lives in app.ui, next to px(). It comes in two forms: an Int.dpToPx() extension and a top-level dpToPx(dp) function. Because the top-level form exists, I only need to change the import in this fragment, and every existing call keeps compiling. That is why I rely on it here, while RoamingDataFragment switches to 20.dpToPx(). The conversion uses the system display density, not the view's.

The activity component is moving away from overloaded inject methods toward per-type names such as injectRoamingDataFragment. So this fragment calls injectPrepaidRoamingDataFragment, and the component interface needs a matching method. I keep the call before presenter.attachView, because presenter is a lateinit field. A test should confirm that the fragment inflates and attaches its presenter without an UninitializedPropertyAccessException, and that spacing matches the density-scaled values.